When a user logs out, ExitLogin clears the JPush tags and alias using bare numeric sequence codes (-1005 and -1004) written straight into both logout paths. Other classes also pass literal codes to the same push utility and to event messages. The codes should be named in one shared place, so it is clear what each call means and so two features do not end up reusing the same number by accident.

ExitLogin has two methods that do almost the same teardown. Each stops TrackListenerService, calls TagandAliasUtil.TagsAction with an empty HashSet and sequence -1005, calls AliasAction with "-1" and sequence -1004, then clears SPUtil. Those sequence numbers probably come back in the JPush callback and tell the client which operation finished, so they have to be unique across the app. Right now that is only guaranteed by luck. Elsewhere, -1001 and -1003 are used for setting the alias on the charge screen and the tags on the berth screen, and values like -38 and -1008 are used as EventBus codes. I'm moving all of these into the shared CodeConfig class under descriptive names, JPUSH_DELETE_TAGS_EXIT and JPUSH_DELETE_ALIAS_EXIT in this file, and importing it.

The constants must keep exactly the same integer values. Whatever handles the push callbacks probably still switches on those numbers, and it needs a look to confirm it refers to the same constants and not the literals. Both logout methods get the same replacement, and the trailing 4 and 3 arguments are left as they are. Behaviour should not change at all. A test only needs to check that logout still sends the delete-tags and delete-alias requests, and that each constant resolves to the value it replaced.